When generating an invoice template from the admin template list, any failure while saving the template is silently swallowed: only a stack trace goes to the console. The user should see an error dialog explaining what went wrong, so they know the generation did not succeed.

Right now InvoiceGenerateTemplateListener wraps the call to panel.owner.saveTemplate(template, false) in a try/catch. The catch only calls ex.printStackTrace(), so an admin clicking generate gets no feedback when saving fails. They will probably assume the template exists. The fix is to tell the user in the same catch block while keeping the stack trace for diagnostics.

I'd rather use the existing GUIUtil.showOMSMessageDialog with GUIUtil.getOMSParentFrame() than a bare JOptionPane.showMessageDialog. That keeps the dialog styling and parenting consistent with the rest of the client. For the title I'll use the localized "ERROR_DIALOG_TITLE" from OMSUtil.getGuiLabels(), with JOptionPane.ERROR_MESSAGE as the type. For the body, ex.toString() is crude but includes the exception class and message, and it still works when getMessage() is null. I still need to check that the label key exists in the bundles. A test should force saveTemplate to throw and assert that an error dialog appears instead of nothing happening.